Every caller that opens the absence reason screen passes its mode as a bare literal 0 under the "type" key, in both meeting detail screens and both meeting list adapters. Nothing ties that number to what the screen expects, so a reader can't tell what 0 means, and any change to the screen's modes could silently break these callers. The mode value should be named once and used by every caller.

Right now MeetingDetailActivity2 builds a Bundle in three places, two menu branches and one dialog confirm handler. Each Bundle carries the notice id, sometimes "type1", a "beforeTitle" of "通知详情", and "type" set to 0, and then starts AbsenceReasonActivity for REQUEST_CODE_ABSENCE_RENSON. The same literal 0 is repeated in MeetingDetailActivity, MettingAdapter and MettingAdapter2. AbsenceReasonActivity probably branches on "type" to decide whether it is collecting an absence reason or something else, such as the suggestion screen that a request-code comment in MettingAdapter2 mentions. That meaning lives only in the receiving activity, so every caller depends on a number nobody has named.

I'll give the value a name where it is read, as AbsenceReasonActivity.TYPE_ABSENCE_REASON, and replace every literal 0 with that reference. A separate constants class or an enum is another option. Keeping the constant on the activity that owns the extra is the smallest step and keeps the meaning next to the code that reads it. The constant has to stay equal to 0 so behaviour does not change. Inside AbsenceReasonActivity, the comparison against "type" should use the same constant, which still needs a look. The "type1" extra and the request codes stay as they are.

Behaviour should be identical afterwards. The useful check is that each entry point still opens the reason screen in absence-reason mode and returns a result under REQUEST_CODE_ABSENCE_RENSON.